The dot-indicator drawing code in the custom ViewPager's draw routine uses local variable names that say the wrong thing. The variable holding the number of dots is called `width`, the dot diameter is called `height`, and the current page index is called `currentURI`. The comments next to them have to explain what they really are. This makes the layout math hard to follow and easy to break, for example by mixing the names up with the view's own `getWidth()` and `getHeight()`. Please rename these locals so they describe what they hold. Drawing behaviour must stay exactly the same.

Right now the draw routine translates the canvas by the scroll offsets and reads the adapter's count into `width`, or 0 when there is no adapter. It reads `getCurrentItem()` into `currentURI` and computes an 11 dp dot size into `height`. From these it derives `radius`, the horizontal start `xOffset` and the vertical start `yOffset`. `xOffset` centres the row of dots around half the view's width, using a spacing of 1.5 dot sizes. The loop then draws the selected dot in orange at 1.3 times `scaledRadius` and every other dot in light grey. The trouble is purely about naming. `width` and `height` sit in the same expressions as `this.getWidth()` and `this.getHeight()`, so a line like `this.getHeight() - height - ...` looks as if it is subtracting a dimension from itself. `currentURI` has nothing to do with URIs, and why it carries that name is unclear.

I'll rename them to `dotCount`, `dotDiameter` and `currentPage`, and update every use: the adapter null branch, the radius, both offsets, the loop bound, the selection check and both `drawCircle` calls. I'm keeping the existing comment that calls the size a diameter, since it already matches the new name. I'm not pulling the layout math into a helper or caching the density. That would turn a behaviour-neutral cleanup into a refactor that needs its own checking. Touching only the names keeps the risk close to zero.

The edge cases stay exactly as they are. With no adapter, or with zero pages, the loop never runs. With one dot, `dotCount - 1` is 0, so the dot sits at the horizontal centre. I need to make sure every old occurrence is replaced, because a missed `height` would no longer compile. The fact that a stray `width` would fail the build too is helpful here. These are locals only, so no other member or file should need changes, though I'll still search the class for any other `currentURI` use.

The only thing a test needs to pin down is that the output is unchanged. That means the same circle centres and radii for a given page count, selected page, density and view size. An example would be the five-dot, 1080 px, density-3 case the comment describes. A rendering or mocked-canvas test that records the `drawCircle` arguments would be enough.